Merging a short user object from some server replies into the stored current user wipes its account flags: forgetPass, setPass, likeTags, regHx and setName. Those replies don't carry the flags, so they come back as defaults. The app then treats an existing account as missing a password, name or tags. The flags should only change when the reply really describes the account.

The merge method in User copies most reference fields only when the incoming value is non-null. The flag fields forgetPass, setPass, likeTags, regHx and setName are copied unconditionally. Many replies embed a trimmed-down user that never includes these flags. Because they are primitives, they deserialize to defaults, and merging such a user silently resets the account's state. A null check can't help here. I need some marker on the incoming object that says it is a full account record. The token field works: only the account-center reply carries it. So I'll guard the five flag assignments on other.token != null and leave a comment explaining why.

relation stays unconditional, since it is per-view data and not an account flag. This depends on token being present in every full account reply, and that probably needs a look in the login and profile paths. A test should merge a tokenless user into one with flags set and check they survive. It should also check that a user carrying a token does overwrite them.